In the fifth minigame, the row highlights that flash when a line lights up are misaligned. The middle and bottom highlights sit lower than the symbols they should cover, while the top one looks right. All three should cover their row exactly.

When showlight is 1, each active light draws the blank bitmap at x 70, 130 and 190 on one row. light2 uses y 60, light1 uses y 130 and light3 uses y 190. The columns are 60 apart, but the rows go 60, 130, 190, so the gaps are 70 and then 60. The top highlight lines up. The middle and bottom ones land 10 pixels low, which suggests the first gap is wrong. The reel rows are probably laid out at 60, 120 and 180, and I still need to check that against the reel drawing code.

The smallest fix is to move light1 to y 120 and light3 to y 180. That keeps light2 at 60 and gives rows the same 60-pixel spacing as the columns. I am not shifting the whole grid or changing the bitmap, because the top row is already right. The window mask is drawn after the highlights, so it still clips anything outside the window. A test or screenshot check should confirm that each lit row's blanks exactly cover the three symbols in that row, with no 10-pixel offset.